The intro screen class, SplashActivity, reads and writes its preferences file by passing a bare 0 as the mode to getSharedPreferences in onCreate, onSkipPressed, onDonePressed and onBackPressed. A reader has to know the Android constants to see that 0 means the private mode. Sibling activities have the same habit with other raw numbers and awkward constant access. I want the mode stated by its named constant so the intent is obvious and the code reads consistently with the rest of the project. Behaviour must not change: same file, same keys, same splash_state handling.

Today every place in SplashActivity that touches preferences calls getSharedPreferences(Urls.prefs_file_name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but it hides the meaning. The four call sites are onCreate, which checks whether splash_state equals "1" and jumps to LoginActivity, and onSkipPressed, onDonePressed and onBackPressed. Those three open login unless the state is "2" and then record "1". None of that logic needs touching. The only problem is readability and consistency.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppIntro, which is probably an Activity subclass and so a Context, so the constant is inherited and needs no import or qualifier. I'm deliberately not writing Context.MODE_PRIVATE or getApplicationContext().MODE_PRIVATE. The second is what ConflictOperationActivity does today, and it reaches a static field through an instance, which is the very oddity being cleaned up there. The same pass elsewhere swaps progressDialog.STYLE_HORIZONTAL and setProgressStyle(1) for ProgressDialog.STYLE_HORIZONTAL. It also swaps the Toast duration 1 for Toast.LENGTH_LONG, and DuplicateListActivity's preference mode 0 for MODE_PRIVATE, so this file matches that style.

The constant has the same value as the literal, so there is no edge case. Existing installs keep reading the same file and the same splash_state values. The onCreate comment about the slides still being added after finish() describes behaviour I'm leaving alone. A test is hardly needed for a constant swap. If one exists, it should pin down that splash_state "1" routes straight to LoginActivity. It should also pin down that skip, done and back all store "1", opening login only when the prior state is not "2".